Several classes, AppLocale among them, call string and collection helpers through short, unclear names such as `StringsKt__IndentKt.d`, `StringsKt__IndentKt.G`, `h.y.r.a0` and `k.j.e_2.o`. Nobody can tell at a glance what these do, which makes the locale parsing and matching hard to review or change safely. The calls should read as the ordinary Kotlin standard library operations they perform, across every affected file. Locale parsing, tag matching, query decoding and overlay state must behave exactly as they do now.

In AppLocale, the companion's parser checks whether the input contains "-" and, failing that, "_". It splits on that separator, drops trailing empty parts (so "en-US-" keeps only "en" and "US"), and builds an AppLocale from the one or more parts that remain. `bestMatch` turns `supportedTags` into locale/tag pairs in a list sized from the tags, walks `preferredLocales`, and if none match it falls back to the first supported tag. All of this goes through `d`, `G`, `a0` and `o`. The contains and split calls also carry a trailing integer that looks like a default-argument mask. Nothing in the names tells a reader what the calls do.

I'll call `StringsKt.contains`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first` directly rather than add local wrappers with better names. Wrappers would still hide what runs, and the library names already say it. I have to keep the real arguments: ignoreCase stays false and the split limit stays 0, which means no limit. Only the mask-like integer goes away. The order of the checks stays the same, so input containing both separators is still split on "-". `first` on an empty `supportedTags` still throws, as the nearby comment implies. That path deserves a look, but it is not part of this cleanup.

The same helpers appear elsewhere, so I'll rename them there too: UrlParams (split with limit 1000, substringBefore/After, the ktor parameter builder and query decoding), OverlayController (`listOfNotNull`, `first`), LocaleManager (`listOf`, `contains`), and the reserved-name set in JGOADSetVariable, whose unused import also goes. Tests should pin down the following: parsing of "en-US", "en_US", "en-US-" and a single-part tag; `bestMatch` falling back to the first tag when no preferred locale matches; and UrlParams keeping key order and decoding with the `_charset_` charset.